When launching the receiver app on a webOS TV fails and a retry happens, things break in two ways. The recreated WebSocket service keeps only the current renderer's listener, so other renderers stop getting events. A retry also goes on to run the failure handling that comes after it. Other renderers should keep receiving events, and a scheduled retry should be the only thing that runs.

In the failure path of launchReceiverApp, the code replaces WebSocketService.instance with a fresh service and adds only this renderer's socketListener to it. Every other renderer registered on the old service loses its listener and goes silent. I want the new instance to take over all of oldService.listeners. This one's listener is among them, so it does not need to be added on its own. I should check that oldService is the captured previous instance and that copying its listeners before or after the old one is torn down does not hit a concurrent-modification problem.

Both retry branches have the same flaw. The delayed 5000 ms retry and the immediate JSON-error retry both fall through after the retry call, so the code after them still runs even though another attempt is pending. That likely gives a double failure report. Returning right after each retry call fixes both branches. Tests should cover two things: listeners from several renderers survive a service rebuild, and with retries left, the final failure path runs once, only after they are used up.